On the main screen, the home page and the loan list page can lose their view when the pager lets them go and later builds it again. After that, pulling down to refresh on either page should still work as it does on a fresh launch. The loan list should load a full page of loans, and the home page should show its new products again. A page that silently stops refreshing leaves users looking at stale offers with no way to update them.

The main screen holds the home page (IndexFragment) and the loan page (LoanFragment) in a pager. A pager may destroy a page's view and create it again without creating a new fragment. My guess is that some of the refresh wiring lives in state tied to the first view rather than to each new one. That could be the listener on the swipe layout, the adapter, or a one-time "already set up" flag. If so, pulling on a recreated swipeRefreshLayout or index_SwiperRefreshLayout does nothing, or updates views that are no longer on screen. I still need to read both fragments to confirm where each part is set up.

The fix belongs in the view lifecycle. Everything that touches views should be rebuilt each time a view is created: the refresh listener, the list adapter binding, and the presenter's link to the view. Keeping the setup in onCreate behind a guard would not work. Retaining view references across recreation would also be wrong, because that is exactly the kind of stale reference that breaks here. Data that belongs to the fragment itself can stay. The refresh path, however, has to reach the current list. Both pages should be handled together, since they share the pattern.

To test it, I reproduce what the pager does without relying on its offscreen limit. I launch to the main screen and tap layLoan so both pages exist. Then, through MainActivity's support fragment manager, I detach and reattach every IndexFragment and LoanFragment, using commitNow for each step. After settling, a pull on swipeRefreshLayout must load Constants.PAGESIZE loan names. Tapping layHome and pulling index_SwiperRefreshLayout must list the four new product names in order. This checks that the data reaches the new views, not just that the listener fires.